The download notifier and the download manager have had their methods renamed. The base theme activity still calls the old names, so it no longer builds. Its download-status handling needs to use the new names. Nothing else should change: the notification still shows, advances and goes away, and the service still stops, installs the APK or finishes the activity, at the same statuses as before.

In BaseThemeActivity's status handler, each status is first passed to downloadManager.updateStatus. Then the handler switches on the code. Status 4 shows the notification, honouring forceDownload. Status 5 updates the progress percent. Status 6 cancels the notification, stops DownloadService and installs the APK from filePath. Statuses 7 and 8 remove the image-loader pref key, cancel the notification and stop the service, and 7 also finishes the activity when the download is forced. The DownloadNotifier and download manager APIs now use new method names, so these calls break the build.

The fix is a straight rename in this handler: updateNotification instead of updateStatus, show instead of showNotification, setProgress instead of updateProgress, and dismiss instead of cancelNotification. The arguments and their order stay the same. I'm not adding wrappers or deprecated aliases in the notifier, because the other callers are moving to the new names as well. I still need to search for any remaining callers of the old names. A test should drive statuses 4 through 8 and check that the notifier gets show, setProgress and dismiss at the same points as before, and that the install and finish paths are unchanged.